Tests that extend the shared jobs test base sometimes crash Picasso's stats thread. The Picasso singleton carries over from one test to the next, and with Robolectric's clock reset between tests, a decode message left by one test can arrive after the next test's transform message. That makes the stats divide by a zero decode count. Each test should start with a clean Picasso so that results do not depend on which tests ran before.

Right now the @After method, runQueuedTasks, only idles the main looper. That way ButterKnife's pending re-enable of clicks runs before the next test starts. Picasso's static singleton is never touched, so one instance and its stats thread live across every test in the JVM. Picasso 2.5.2's stats code divides by the decoded-image count when it records a transformed image. Robolectric sets the clock back between tests, so a leftover decode message can be ordered after the next test's transform message, and the stats thread dies on a count of 0. The root cause is the shared instance. Fixing message ordering would be fragile, so I'd rather give each test a fresh Picasso.

Picasso has no public reset, so I reach the package-private static field named singleton by reflection, null it, and call shutdown on the old instance if there was one. Shutdown queues unregistering its receiver on the main looper. I then idle the looper again, inside this test, so the unregister runs while this test's context still holds the receiver. The null check covers tests that never loaded an image. The method now declares throws Exception for the reflection calls. A good check is to run a test that loads a transformed image right after one that decodes images, and confirm the stats thread stays alive.